The searcher's UUID constants have misleading names. The 128-bit custom service UUID is called an "L2CAP" number, and the 0x100 L2CAP protocol UUID is called something unclear. The server also hardcodes the same service UUID string. Names should say what each value is, and the service UUID should live in one place.

In BlueSearcher, NUMBER_L2CAP holds the 128-bit string for our own service, and UDI_L2CAP holds 0x100, the short UUID for the L2CAP protocol. Both feed the searchList array. The names reverse the meaning: the one with L2CAP in its name that reads as the protocol id is really the service id, and the actual protocol id has an unclear name. BlueServer separately opens btl2cap://localhost: followed by a literal copy of the same 128-bit string. So the service the server publishes and the one the searcher looks for can drift apart without anyone noticing.

I'll rename the constants to SERVICE_UUID and L2CAP_UUID and keep their values as they are. I'll keep them package-static in BlueSearcher, and BlueServer will build its URL from BlueSearcher.SERVICE_UUID instead of repeating the literal. The resulting URL string stays exactly the same, so nothing changes at runtime. Moving the value into a shared class would be cleaner, but it isn't worth it for a single string. I still need to search the project for other references to the old names. A test can pin down that the server URL and the search UUID use the identical string.